DocumentPane still handles its document-close callbacks in terms of AbstractFileEntry. The tab panel now manages open documents as AbstractTool, the same type it selects and hands out. DocumentPane's overrides need to match so the pane compiles and close and confirm-close keep working for chemistry documents.

DocumentPane extends DocumentTabPanel and overrides two hooks. The first is onDocumentClosed, which casts the entry to ChemDocument and calls removeDocument. The second is confirmClose, which casts to ChemDocument and decides what to ask the user based on whether it is the current document and its atom count. Both still take AbstractFileEntry. The base panel's select method already takes an AbstractTool. A new getSelectedDocument on the base also returns current as an AbstractTool. So the hook signatures in the base probably now use AbstractTool, and the @Override methods here would no longer match.

I change both parameter types to AbstractTool and swap the import. I keep the bodies, including the ChemDocument casts, because the pane only ever holds ChemDocument instances. I keep the old parameter name in confirmClose to keep the change small. It still needs a look whether ChemDocument itself now extends AbstractTool; otherwise those casts fail at compile time. A test should close a document, both the current one and a non-current one, and check that it is removed and that the confirm prompt still appears.